Several hand-written Moshi adapters, including ImageJsonAdapter, import Moshi's internal Util under the alias JsonExceptions. That alias hides where the null and missing-property helpers come from. Call them by their real name, Util, consistently across the adapters, with parsing behaviour unchanged.

Today ImageJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions and throws JsonExceptions.unexpectedNull("crops", "crops", reader) when the crops value is an explicit null. A missing crops key still falls back to an empty list. The same alias is used in the Byline, Container, Empty, Title, EntityLayoutResponse and EntityLayout section adapters for both unexpectedNull and missingProperty. The alias suggests a dedicated exceptions class, but no such class exists, so a reader has to follow the import to learn these are Util helpers.

I'll drop the alias and refer to Util directly in every file. Adding a wrapper object is the other option, but it would only add indirection over an internal API. This is a pure rename, so the arguments, exception types and where each throw happens inside or after the read loop all stay the same. Any remaining JsonExceptions references in the files I haven't checked must go too, or compilation fails. Existing tests for null versus absent fields, such as null crops throwing and a missing title throwing after endObject, should pass unchanged.